The calling invite-friend bottom sheet talks to its view model's chat-room authority holder and builds its friend-chat-room member list through methods with unclear one-letter names (b, a, d). The view model now exposes that holder as a standard MutableLiveData, so the sheet should use the ordinary set, observe, get and list-concatenation calls instead. It must still build against the view model and behave exactly as before: the initial authority is pushed and observed, the picker falls back correctly, and the unselected members are filled the same way.

Today, while the sheet sets up its views, it calls chatRoomAuthority.b(Integer.valueOf(roomAuthority)) to seed the value, then chatRoomAuthority.a(this, observer) to subscribe with the fragment as owner. In the click handler it reads chatRoomAuthority.b() and falls back to RoomAuthType.AUTH_ONLY_INVITED when that is null. In the friend-chat-room branch it fills unselectedMembers with CollectionsKt.d(voipRoomMembers, chatRoomInviteMembers). The view model now declares chatRoomAuthority as MutableLiveData<Integer> and uses getValue and setValue itself, so the terse calls here have to follow.

I map each call by its arity and role. The one-argument b becomes setValue, matching how the view model treats its own b(Integer). The two-argument a taking an owner and an Observer is observe. The no-argument b is getValue. I don't use postValue for the seed. The view model does use postValue for its keyword holder, but that call was a different one-argument a, not b. The initial authority should also be set synchronously so the observer registered right after sees it. Setup probably runs on the main thread, which setValue requires, but that is worth confirming. CollectionsKt.d with two collections becomes CollectionsKt.plus. It returns a new list with voipRoomMembers first, then chatRoomInviteMembers. Duplicates are kept, and that is what addAll then copies in.

The null fallback and the early return on a visible authorityLayout stay as they are. Tests should check three things. The observer receives the seeded roomAuthority. The picker starts from AUTH_ONLY_INVITED when the value is null. In a friend chat room, unselectedMembers equals the voip members followed by the invite members, in that order.